The adapter that lists aspect-ratio choices in the crop, ratio and collage screens is named ColorAdapter3. That name says nothing about what it holds, and it is easy to mistake for one of the color adapters. The class should be renamed to describe its real job, listing ratio items, so readers can find and trust it. Behaviour should stay exactly as it is.

The adapter holds a list of AspectRatioItem entries, a selectedIndex, a selectedItem and an OnSelectListener. Its no-argument constructor fills the list with ratios such as "1:1" and "4:5", and the int constructor starts with an empty list. ItemHolder keeps a reference to it as owner. On click, ItemHolder does nothing if the adapter position is NO_POSITION. Otherwise, if the tapped position differs from selectedIndex, it updates the selection and notifies the listener. None of this has anything to do with color, so I'm renaming the class to AspectRatioAdapter rather than adding a wrapper or alias. Keeping both names would only prolong the confusion.

The rename changes the type but not the behaviour, so the holder's field, its constructor parameter, the local in onClick, and the header comment all have to change. Every other user needs updating too. That means PolishCollageActivity, RatioFragment, CropDialog and EditDialogFragment, plus the casts in MultiTargetClickListener. Any remaining references probably still need a search. A build check plus a quick tap-to-select test should confirm nothing changed.